The chat screen has fallen out of step with the shared code it depends on and needs to be brought back in line. It still uses the old names for the current-call peer field in the app config, for the listener calls on the chat helper and on the like-reply and text-to-speech helpers, and an unclear method for scrolling the message list. The "special id" flag is also saved under a key that the rest of the app probably does not read. Opening a chat should scroll to the newest message, hand the peer to the call screen, and subscribe and unsubscribe cleanly.

The activity wires itself to several shared collaborators. In onCreate, for friend ids below 1000000, it registers callbacks with autoReplyManager, likeReplyHandler and ttsService. It attaches an RtmEventListener to the chat helper from ZimChatApplication and detaches it on destroy. Before starting the call screen it records the peer in AppConfig. After appending or reloading messages it scrolls the RecyclerView to the last item. All of these calls except the autoReplyManager registration go through names that no longer match their targets. AppConfig now declares currentPeerId, described as the id of the anchor of the current call or chat, and not currentCallFriendId. So the three places that set the peer before startActivity have to use the new field.

The scrolling calls go through messageList.j(...). The intent is clearly to show the newest message after adding one, but j is an unclear name to call on a RecyclerView. scrollToPosition is the public method for this and matches what each call site means. It is used after single sends, after incoming peer messages, after the rule-record sends, after the full reload, and in the handler that reacts to list-height changes. I am keeping scrollToPosition rather than switching to smoothScrollToPosition, because these jumps run right after notify calls and from the height-change handler. An animated scroll there could fight the layout pass. Every index stays messages.size() - 1, so the target does not change. The list is non-empty at the call sites that add a message just before scrolling. The reload path and the height handler should probably be checked for the case where messages is empty, since that passes -1.

For listeners, the chat helper's registerListener and unregisterListener become addListener and removeListener. likeReplyHandler and ttsService move from register to bindListener. autoReplyManager keeps register, because its API did not change. The add and remove pair must still be symmetric across onCreate and onDestroy so a closed chat stops receiving RTM events. The friend-id threshold guarding the auto-reply bindings stays as it is.

The special-id branch maps friendId to a stored substitute. It then sets a boolean under friendId + "MessageSpecialIdsboolean". The other special-id keys here use the id as a prefix, but the boolean's reader probably expects "MessageSpecialIdsboolean" + friendId. I need to confirm that against whatever reads the flag before flipping the order. Because friendId is reassigned before the write, the key carries the mapped id and not originalFriendId, and I am keeping that. Users who already have the old key stored will not have the flag under the new key. That is acceptable only if the flag is cheap to set again on the next open, and it is, since this branch writes it each time.

I also need to bring in ChatSocket from the weight package for the code in this activity that uses it. Other places in the project that still read currentCallFriendId, or that call the old listener names, need a sweep. This activity is only one consumer.

Tests should check that opening the call screen from any of the three branches leaves AppConfig.currentPeerId equal to friendId. They should check that sending or receiving a message leaves the list scrolled to its last position. The RTM listener should be attached after creation and gone after destroy. The special-id path should store true under the prefix-form key for the mapped id.